When sending several images from the preview screen, the wrong content may be sent. This happens when some picked items are skipped, such as video thumbnails or unchecked photos. The file copied for a photo can then come from a different photo's content URI. A failed GIF copy is also silently ignored. Each sent image must come from its own source, and a failed copy should abort the send rather than continue quietly.

Today the mapping step loops over `photos`. It skips video thumbnails and unchecked items, and for the rest it pushes paths into `imgList`. Later, when the file is not original size and not a GIF, it copies from `uris[index]`, where `index` is the position in `imgList`. But `uris` probably lines up with the full picked list, not the filtered one. As soon as any earlier photo is skipped, the indices shift and we open the wrong URI's stream. The size guard `uris.size <= index` checks the wrong index too. The GIF branch catches the exception, prints it, and carries on. That leaves a gap or a stale entry with no signal to the user.

I'll record each accepted photo's original position alongside `imgList`, using `withIndex()` and a parallel `srcIndex` list. Then both the bounds check and the lookup use `srcIndex[index]`. A parallel list is the smallest change and keeps `imgList` a plain list of strings for the existing downstream code. Changing it to pairs would touch more of that code. I only add to `srcIndex` in the branch that is later indexed by content URIs. The GIF branch needs another look, to confirm that `imgList` and `srcIndex` stay aligned whenever the GIF path adds to the list. Otherwise `srcIndex[index]` could throw or misalign. In the catch I rethrow, so the error reaches the Observable's error handler. A test should skip a middle unchecked photo and assert that the remaining images copy from their own URIs. It should also check that a GIF copy failure produces an error.